The contact media view never refreshes on its own. When a message is stored, edited or removed, the shared media for that contact stays stale until the screen is reopened. The media watch should signal every time the underlying message data changes, so the media list stays in step with the conversation. This should be covered by a test.

Right now `observeContactMediaChanges` registers a Room `InvalidationTracker.Observer` built with `emptyArray<String>()`. An observer with no tables is never invalidated for a write, so `onInvalidated` never runs and `trySend(Unit)` never fires after a change. Media rows live in the messages table, so watching `chat_messages` covers stored, edited and removed messages in one place. I could instead push a signal from each code path that writes messages, but there are probably several such paths, and one would be missed sooner or later. Letting Room report table invalidations avoids that. The cost is that every message change signals, including plain text. That looks acceptable, since the consumer only reloads. I still need to confirm that `chat_messages` matches the entity's real table name, because a wrong name would fail when the observer is added. I will leave a short comment explaining why the messages table is the one to watch.

The test should pin down the behaviour end to end. It collects a `callbackFlow` around `observeContactMediaChanges(manager)` on `Dispatchers.IO` into an unlimited channel. It first waits for one signal, probably the initial emission that shows the watch is live. It then inserts a `ChatMessage` through `manager.chatMessageDao.insertMessageRow` and expects a second signal. Each wait has a 10,000 ms timeout, and the watch is cancelled at the end.